The closet use cases for reading and registering items in "my closet" now live in the domain search package as GetMyClosetUseCase and PostMyClosetUseCase. TagItemDetailSearchViewModel already takes these domain types. Its Dagger factory, TagItemDetailSearchViewModel_Factory, still refers to MyClosetUseCase and RegisterFrMyClosetUseCase from app.closet.model. The factory therefore no longer matches the view model's constructor, and the module will not build. The factory needs to work with the domain types again, so the tag item detail search screen can be created through dependency injection as before.

The factory holds eight providers. Its class comment says each call to get() asks every provider for a value and builds a fresh TagItemDetailSearchViewModel. The static create method wraps the providers, and newInstance passes the values straight to the view model constructor with no null checks. Two of those providers are typed against the old closet classes. postMyClosetUseCaseProvider is a Provider<RegisterFrMyClosetUseCase>, and getMyClosetUseCaseProvider is a Provider<MyClosetUseCase>, both imported from app.closet.model. The same two types appear in the field declarations, the private constructor, create and newInstance.

The view model now imports GetMyClosetUseCase and PostMyClosetUseCase from com.dorritor.circle.architecture.domain.usecases.search. It imports them under the aliases MyClosetUseCase and RegisterFrMyClosetUseCase, so its own body still reads the same. Those Kotlin import aliases exist only in that source file. The real constructor parameter types are the domain classes, and the Java factory has to name them directly. I could keep the app.closet.model classes around, or add Kotlin typealiases with the old names. Neither helps: typealiases cannot be seen from Java, and keeping the old classes would leave two parallel sets of use cases. The simpler fix is to point the factory's imports and every type mention at the domain classes.

Order and naming need care. The view model takes the post use case before the get use case, and the factory must keep that order in the constructor, create and newInstance. I keep the field and parameter names (postMyClosetUseCaseProvider, getMyClosetUseCaseProvider, postMyClosetUseCase, getMyClosetUseCase) unchanged, so the body of get() and the constructor assignments need no edits. Only the generic arguments and parameter types change. The two types are now distinct classes, so passing them in the wrong slots would fail to compile rather than go wrong quietly. The lack of null checks stays as it is.

Other code probably needs the same update. The Dagger module or component that binds these use cases probably has to provide GetMyClosetUseCase and PostMyClosetUseCase instead of the app.closet.model types. Any other view model or factory that still imports the old closet classes needs a look. So does the question of whether app.closet.model.MyClosetUseCase and RegisterFrMyClosetUseCase are still used anywhere, or can be deleted. The parameter classes GetMyClosetParameters and RegisterFRMyClosetParameters have also moved to the domain package, so callers that build them need their imports checked too.

The first test is a successful compile of the module. Beyond that, a small test should build the factory with create, using providers that return stub GetMyClosetUseCase and PostMyClosetUseCase instances. It should check that get() returns a view model, and that each call gives a new instance. That pins down that the DI graph resolves the domain types in the expected order.